The main screen's one-argument references to MainViewModel methods still implement a `functions.Function1` interface. They are meant to implement the standard Kotlin `Function1` that the rest of the code uses. Until they do, they do not match what callers expect, and the class probably does not compile or link against the real Kotlin runtime.

Today the class in package `fa` extends `kotlin.jvm.internal.FunctionReferenceImpl`. It is one merged class whose `id` picks the method: onActivationChanged, onSearchQueryChanged, openInPlayStore, launchApp or showAppInfo. It declares `functions.Function1` as its interface, a fully qualified name from the top-level `functions` package that is out of line with the real `kotlin.jvm.functions.Function1` that `FunctionReferenceImpl` subclasses are meant to implement. The same kind of reference in package `c` moves to `kotlin.jvm.functions.Function0`. Other classes are moving from `functions.*` and `core.Unit` to the `kotlin` packages in the same way, so this class has to follow, or its instances will not fit parameters now typed as `Function1`.

The fix is to import `kotlin.jvm.functions.Function1` and implement it by its simple name, which matches how the neighbouring classes are being written. I will not write out the fully qualified name inline. The constructor and the dispatch on `id` stay as they are. I still need to look at places that cast these references to other function types, such as the old `v9.c_2`, and check that they accept `Function1`. A compile check is the main test. Beyond that, a test should confirm that an instance is a `kotlin.jvm.functions.Function1` and that `invoke` calls the MainViewModel method picked by its `id`.